Two matches that count as equal (same teams in either order, ignoring case, same start time) can get different hash codes when their names differ in case, which breaks hash-based sets and maps. Comparing items with a missing team name or start time also crashes instead of just answering "not equal".

The present `hashCode` orders the two team names with a case-sensitive `compareTo`, concatenates them, and then lowercases the result. Because uppercase letters sort before lowercase, the order can flip with case. "a vs B" concatenates to "Ba" and hashes as "ba". "b vs A" concatenates to "Ab" and hashes as "ab". Yet `equals` treats these two as the same teams ignoring case. Ordering with `compareToIgnoreCase` fixes this. When the names tie ignoring case, the else branch is taken, but the lowercased result is identical either way. I am keeping the rule that a null name hashes as "".

In `equals`, the team check calls `team1Name.equalsIgnoreCase(...)` on this item's own names without a null guard. The start time comparison probably dereferences too. An item with a missing name or time should simply be unequal to anything else, so I return false early for a null `team1Name`, `team2Name`, `startTime` or `other.startTime`. The `this == obj` check still comes first, so an instance stays equal to itself. The other item's names can be null safely, because `equalsIgnoreCase(null)` returns false. I make no other changes.

Tests should pin down that the case-swapped pairs compare equal and hash the same. They should also check that items with any null name or time compare unequal without throwing, and that such an item is still equal to itself.